In the PiP effect screen, the progress dialog closes after an effect finishes only when the mode is 0, 1 or 2. For any other mode value it stays on screen and blocks the editor. The dialog should always close once the result is shown.

In `showResult`, which runs on the UI thread after `doInBackground`, each of the three `if (mode == ...)` branches sets the right image and then calls `progressDialog.dismiss()` itself. Nothing dismisses the dialog when `mode` matches none of them, so any other value leaves it open. The doc comment even says the dismissal happens only in modes 0, 1 and 2. I could add an else branch, but the dismissal does not depend on the mode. So I'll take it out of the three branches and call it once after them. The image updates stay as they are, and the comment will say the dialog is dismissed in every mode.

`Magazine_Effect_Activity` has the same pattern keyed on `selectionMode`, so it gets the same fix. For tests, `MagazineTest` should check that `ShadowDialog.getLatestDialog()` is no longer showing after each effect step settles. The new PiP tests should probably check this too.